Several things go wrong around a shift. On Android 14 the app starts its location service before any location permission is granted, and the system refuses it. When a round or route ends, dead-man checks stay off even for services that have them turned on. A user PIN or tag that contains characters such as '&' or '+' breaks the user lookup query. An exit signature can also outlive its track and be sent with a later exit, or after logout. Each of these should behave correctly so that tracking and safety checks can be trusted.

Today checkActivateGeolocation calls CoreLib.activateService for ServicePosition unconditionally. From Android 14 a location service started without a location permission is refused, probably with an exception rather than a silent no-op. I want to start it only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked through ContextCompat. Either one is enough, because a coarse-only grant still lets the service run. Without a permission nothing starts, so I still need to look at where permission is granted to make sure checkActivateGeolocation is called again afterwards.

The user lookup builds its URL by concatenating password and tag directly into the query string. A value containing '&', '=', '+' or a space splits or changes the parameters, and the server then sees the wrong PIN or tag. Wrapping each value in Uri.encode fixes that. The rest of the URL and the other arguments to Requests.getUserData stay as they are.

Rounds and routes stop the dead-man service, but nothing restarts it when they end. Rather than repeat the preference check at every exit, I'll add one helper, restartDeadMan, that starts ServiceDeadMan only when PreferencesManager reports getDeadManActivated() as "1". RoundMain calls it after each deleteRoundInfo: on finish, when there are no points, and in backMain. RouteMain calls it when a route is finished or discarded. A test in RoundsTest should set deadManActivated to "1" on the service, drain the services already started, finish a round, and assert that ServiceDeadMan is among the services started next.

The exit signature sits in sessionManager, and nothing clears it once it has been used. As the MainMenu comment puts it, an exit carries "whatever value the session already held", so a stale signature can go out with a later track. I'll clear it with setUserExitSignature(null) in the logout path, which already deletes the user id and name. In MainMenu I'll also clear it wherever the pending tag, password and track type are reset, and right after each exit send that reads it. The pending photo path must clear it only after tracking has consumed it, so the signature still goes with the track it belongs to.